Saving an edited stuff invoice crashes when the product list is long enough that some rows are scrolled off-screen. Every item should still be submitted with its quantity, whether or not its row is visible, so that users can save large invoices.

When building the save request, the loop over productsAdapter.items reads each quantity from productsAdapter.getViewHolder(i).binding.quantityEdit. For rows that are not currently bound, getViewHolder probably returns null, because the recycler only keeps holders for visible rows. Dereferencing that null throws, and the save fails. The quantity validation loop in BaseEditInvoiceActivity has the same null dereference, so I'm making it skip missing holders too.

I'm keeping the holder read when it exists, since it holds what the user typed. When there is no holder, I fall back to cartItem.getQuantity(). The value still goes through Double.parseDouble, so getQuantity's string form has to parse. I still need to check that edits typed into a row get written back to the CartItem before that row is recycled. If they don't, the fallback would send a stale quantity. A test should save an invoice with more items than fit on screen, and check that no crash occurs and that every item's quantity and sort are sent.